Several stage test classes each keep their own copy of the same "latest dialog, if it is still on screen" helper, under different names (latestShowing, shownDialog, shown). I want one shared helper that every test uses, so that the duplicates stop drifting apart and new tests can rely on a single definition.

In this test class, latestShowing takes ShadowDialog.getLatestDialog() and returns it only if it isShowing, and otherwise returns null. Stage4And5Test has the same logic under the name shownDialog. Stage31Test has it as shown. Stage19To21Test inlines it inside its own shown(viewId). I am moving the helper into GameHost as a protected static latestShowing, since every one of these classes already extends GameHost. Then I delete the private copy here, along with the ShadowDialog import that is now unused. Callers in this file keep the same name, so their bodies stay the same.

The other stage tests switch to the shared name. Stage19To21Test keeps its extra findViewById check on top of the shared helper. TitleJobsTest's helper looks for a view across all shown dialogs, not only the newest one, so it does not fit this helper. Its callers now use showing(viewId), and I still need to check where that comes from. This is behaviour-neutral, so the existing dialog assertions are enough. They only need to still compile and pass, with no new test.